Children of an SVG text element (tspans and character-data nodes) keep a reference to their enclosing TextElement, but it is named "transform" everywhere: fields, accessors, and the TextChild interface. That name is misleading, since it holds the owning text element rather than a transform. The reference, its accessors and the interface should be renamed to say what it is.

Today TSpanElement and TextNode each hold a private TextElement field called transform, exposed through setTransform and getTransform from the TextChild interface. In TSpanElement.setParent, if the parent is a TextElement it records that element directly. Otherwise it casts the parent to TextChild and copies that parent's reference, so nested tspans all point at the same outer text element. detach clears the field. The value is always the owning text element and never a transform, so the name reads like a geometric transform and invites confusion with real transform handling. I am renaming the field to textElement and the accessors to setTextElement and getTextElement. I also rename the parameters, which had names like nTransfo. I considered keeping the old accessors as aliases, but TextChild is package-private, so a clean rename is simpler.

The interface and both implementers have to change together. Any other callers of getTransform or setTransform on a TextChild probably exist in the package and still need a look, especially anywhere that might confuse this with an actual transform attribute. Behaviour should not change. A test should confirm that a tspan nested inside another tspan resolves to the outer TextElement, and that the reference is null after detach.